The address POI helpers still convert to and from the old cache entity and the old collection helper, while the storage layer now persists PoiDataBaseEntity and the rest of the module uses ad0.CollectionUtils. Cached recommendations therefore cannot be passed straight between these helpers and the database. Restoring a cached POI is also wrong: the city name comes from the shop name, the display name from the address, and the POI id and search id come from unrelated fields. Cached suggestions should round-trip through the database entity with the city, address, display name, POI id and search id intact.

Today AddressPoiUtils builds and reads PoiCacheEntity. convertPoi turns a valid RpcPoi into a new PoiCacheEntity, convertPoiList drops null and invalid entries before converting, and toRpcPoi and toRpcPoiList go the other way. The emptiness checks, in isRecSugEmpty and the list helpers, go through com.sdk.address.fastframe.CollectionUtil. The persistence code in je0 works on PoiDataBaseEntity, through PoiDataBaseEntityDao and the poiList in SingleCityData. PoiSelectorDataManager, SingleCityData and SolmeLioTrack are all moving to ad0.CollectionUtils. So these helpers hand out a type that the database code does not store, and they depend on a collection helper that the rest of the module is leaving.

The least disruptive fix is to switch the entity type in place: convertPoi, convertPoiList, toRpcPoi and toRpcPoiList keep their names and argument lists and only change PoiCacheEntity to PoiDataBaseEntity. I could add adapter methods that map between the two entity types. That would keep two parallel cache models alive, and callers would have to pick one. Since the database entity is the one that gets persisted, I would rather have these helpers speak its type directly. The CollectionUtil to CollectionUtils swap is mechanical. Its isEmpty is used the same way, and I expect it to treat null and empty lists alike, as the old helper did. Still, I should confirm that before relying on the "null or empty input gives an empty list" contract in the convertPoiList doc.

The real bug is in toRpcPoi. It sets city_name from getShopName, address from getAddressText, displayname from getAddress, poi_id from getSubtitle, and rpcPoi.searchId from getNote. A POI rebuilt from the cache therefore shows the wrong city name. Its display name is the street address, and it carries neither its own id nor its search id. With the new entity I will read getCityName, getAddress, getDisplayName, getPoiId and getSearchId. These are the names convertPoi already writes into: it sets city id and city name, and SingleCityData.toString reads getAddress. I will take coordinate_type from getTitle. I still need to check in convertPoi that the coordinate type really lands in that field. If it does not, the restored POI gets a bogus coordinate type, and downstream map code may misplace it.

Edge cases stay as before. A null entity still gives null from toRpcPoi, and toRpcPoiList still skips null entries, so the output list holds only the entities that were present. A null RpcRecSug, an empty result list, or an invalid first entry still makes isRecSugEmpty return true. convertPoi still returns null for a null or invalid RpcPoi. The fixed srctag "android_recsug_na_cache_default" stays, so every restored POI carries that tag whatever it was saved with. The javadoc above toRpcPoi describes which fields survive a round trip. It needs a look once the getters line up, because its examples name getShopName and getSubtitle.

Outside this file, every caller of convertPoi, convertPoiList, toRpcPoi and toRpcPoiList has to take or pass PoiDataBaseEntity. That probably includes the code that fills SingleCityData.poiList and the new RecDataStoreHandler base of AddressServiceImpl. Any remaining imports of poicache.PoiCacheEntity or the old CollectionUtil classes need a search. If nothing else uses them, the old types can probably go later.

A test should build a valid RpcPoi with distinct values for city id, city name, address, addressAll, display name, full name, lng, poi_id and searchId. It should run the RpcPoi through convertPoi and back through toRpcPoi, then assert that each of those fields comes back unchanged and that srctag is the fixed default. It should also pin convertPoiList against a list mixing null, invalid and valid POIs: only the valid ones survive, in order. A null input list should give an empty, non-null result. toRpcPoiList with a null entry should skip it.